The multimedia list adapter builds its rows with its own copy of the logic that splits items into column groups and reverses each row for right-to-left services. That logic already exists in the cache's build task. Keeping two copies risks them drifting apart, so the adapter should share the one implementation.

Today `rows` in the adapter walks `multimedias` in steps of `columns` and wraps each `Contract.Multimedia` with `MultimediaItem.newMultimedia`. When `columns` is 1 it returns the single items unwrapped. Otherwise it reverses each row when `rtl` is set, makes a group with `newGroup`, and sets `itemsReversed = rtl`. `MultimediaBuildTask` has `items` and `group` doing the same job, but `group` is a private instance method that reads a `rtl` field set in `run`. That is why the adapter could not call it. I will make `items` and `group` package-visible and static, and pass `rtl` in as a parameter. In `run` the field becomes a local, and every `group` call passes `rtl`. I could instead make the task expose an instance helper, but a static pure function is easier to reuse and to test.

A test should check the following. With one column, `rows` returns plain items. The last row can be shorter than the rest. With `rtl` set, each row is reversed and the group has `itemsReversed` set, matching the old output. I still need to confirm that `group` sets `itemsReversed` the same way the old adapter code did.